While a photo export runs, the GL thread that does the rendering competes with other work at normal priority. This can make exports slower than they need to be. For the whole time any export is running, the GL thread should be favoured. Once the last export finishes, it should return to normal priority.

Right now ThreadUtils only hands out the current GL thread through glThread(), and nothing raises that thread's priority during an export. The saver runs in time-sliced chunks on that thread, so other work can stretch the export out. I want a begin/end pair that the export path calls. Exports can overlap, so a plain boolean is not enough. I'll keep an AtomicInteger count. The first begin raises the thread to MAX_PRIORITY, and the last end lowers it back to NORM_PRIORITY. I'll remember which GlThread was raised, so the reset goes to that same thread even if glThread() later returns something else. glThread() may return null, and then there is nothing to raise or reset.

One caveat: the reset sets NORM_PRIORITY, not whatever priority the thread had before. The callers, probably the saver's start and finish paths, still need to be wired in, and every begin must be matched by exactly one end. A test should check that nested begin/end calls keep the priority raised until the final end.